The user-profiles code no longer builds against the current user and account APIs. The account-switch and account-deletion use cases, the local data source, the repository and the DI module still use older member shapes and parameter names. The module should compile again while keeping the current rules for who may delete or switch to which account.

In `DeleteAccountUseCaseImpl`, `isMaster` is read as a property on `account` and `currentAccount`. The fresh profile comes from `userUseCases.getProfile(fresh = true)`, and the cached user from `userUseCases.getUser()`. The sibling `SubAccountAuthUseCaseImpl` does the same, but there the named argument is `refresh = true`. Two different names for what is probably the same parameter suggests at least one of them no longer matches the signature. The current APIs probably expose `isMaster()` as a function and the cached user as a `user` property, so every call site has to follow.

I will call `isMaster()`, read `userUseCases.user.value`, and pass `true` to `getProfile` by position. Positional avoids guessing the parameter name again, since the two files already disagree. The rules stay as they are: a master can't be deleted, a sub-account may delete only itself, and a master deletes directly without signing out. The same API shift reaches further. `SdkCache` needs `user` and `configJson` properties, and the repository now calls `getCurrentUser()!!`, so it throws if no user is cached. The DI module's named arguments must match these constructors (`userUseCases`, `dispatcher`, `externalScope`), or the module does not compile. The avatar category read should use `.content` instead of `toString()`, so the value loses its JSON quotes and can match an avatar's category. A test should cover each deletion branch and that category match.